In the AR resource list screen, the field holding the list of AR resources fetched from the server is named `videos`. It actually holds `ArResourceInfo` entries: resource packages, each with its own folder, update flag and list of scanner objects. It does not hold video items. The name misleads anyone reading the download, update and broadcast-handling code, especially next to the real video list screen. Please rename it throughout this activity so it says what it holds. Behaviour must stay exactly the same.

This activity keeps one private field, a list of `ArResourceInfo`, and it is named `videos`. Several places fill or read it. The retrofit `onResponse` callback assigns it from `response.body().getData()`. The other callback parses cached JSON with Gson and assigns it from `respone.getData()`. `setDataToLv` stores its size under the "resnum" preference and builds the `ArResAdapter` from it. `goVideoList` picks an element to set `App.currentResInfo` and to launch `LoadActivity` with a position. `updateDatas` walks it to refresh the local cache counts shown in visible rows. The finish broadcast receiver sets the update flag on the entry at the broadcast position.

The field holds resource descriptors, not videos. Each entry has a folder name and a list of scanner objects, and only after a tap does the user go on to `VideoListActivity`. So calling the collection `videos` blurs the line between this screen and the next one. That is exactly the kind of confusion that leads someone to pass the wrong list or misread what a position indexes. I'll rename it `resInfos`, which matches the element type and the existing `App.currentResInfo` naming.

I considered a broader cleanup, such as renaming `goVideoList`, the `videNum` local, or the `test` TextView variable. Those are real smells too, but `goVideoList` is public and may be called from the adapter or elsewhere, so renaming it would spread past this file. I'll keep this to the private field, where the rename is purely local and a compiler check catches every miss. I also won't touch the `respone` typo or the Chinese comments, so the change stays focused.

Every reference has to move together. That means the declaration, both assignments in the two callbacks, the two reads in `setDataToLv`, both `get(position)` calls in `goVideoList`, the null check, the size bound and the `get(i)` in `updateDatas`, and the null check and `get(position)` in the receiver. Since the field is private, nothing outside the class can depend on the old name. Still, a quick search for `videos` in this class after the edit is worth doing, in case an anonymous inner class or a comment still carries it.

The edge cases should behave exactly as before. The receiver still ignores a broadcast that arrives before the list has loaded, because of the null check. `updateDatas` still returns early when the list is null and still skips rows that are not visible. One behaviour stays the same: a position read from the intent with a default of 0 is not range-checked. A stale position could still throw in the receiver, and the same goes for the `get(position)` calls in `goVideoList`. That is unrelated to naming, and I'm not changing it here.

For verification, the key point is that nothing observable changes. The list still loads from the network or the cached-JSON fallback. The "resnum" preference still gets the same count. Tapping an item still routes to `VideoListActivity` or `LoadActivity` depending on the update flag. After a download, the receiver still updates the right row's flag and refreshes the adapter. A manual pass through load, tap, download and return covers this, and a clean compile confirms that no reference was missed.